Loading photos on the album screen goes through opaque, cryptically named helpers: the ref holder `i` with field `a`, the `f0.a...` observable wrapper, and its schedulers. Nobody can tell what thread the work runs on or what the callback type is. The code should use the readable reactive library and Kotlin ref types so the loading path is easy to follow and maintain. Its behaviour must stay the same.

Right now `loadPhotos` shows the progress bar and builds a holder of type `i` whose field `a` gets an empty ArrayList. It passes that holder into `AlbumPhotoSource`, wraps the source in `f0.a.p.e.b.b`, subscribes on `f0.a.q.a.a_4`, observes on `f0.a.l.a.a.mainThread()`, and subscribes with an `f0.a.o.b` callback that casts the result to a List. None of these names says what it is. Other screens, such as the share screen's print flow, are moving to `Observable.create`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, the blend click listener is moving to `Schedulers.io()`, and the album screen should match them.

I'll swap the holder for `Ref.ObjectRef<ArrayList<AlbumHistoryPhotoBean>>` with `element` and replace the chain with `Observable.create(source)`. The callback becomes a `Consumer<Object>`, and the cast in `accept` stays as it is. Mapping `a_4` to `Schedulers.io()` is probably right, since the same swap happens elsewhere. `AlbumPhotoSource` reads the holder's field, so it still needs a look and must switch to `element`. A check should confirm that photos load off the main thread, the list still reaches the views on the main thread, and the progress bar behaves as before.